The weekday check in DateUtils compares the day of week against the bare numbers 2 through 6. A comment is needed to explain which days those are, and a misread number would go unnoticed. The check should name Monday through Friday directly so it reads correctly on its own, with no change in behaviour.

Right now the method parses a date, sets it on a Calendar, reads Calendar.DAY_OF_WEEK and returns true when the value is 2, 3, 4, 5 or 6. The comment beside it explains that the field runs from 1 for Sunday to 7 for Saturday. The logic is correct, but it depends on the reader trusting that mapping. Calendar already defines constants for each day, so I'll compare against Calendar.MONDAY through Calendar.FRIDAY and shorten the comment. It keeps the note that a date which cannot be parsed counts as a weekend day.

I'm keeping the explicit equality chain instead of a range check such as weekDay in MONDAY..FRIDAY. A range would still rely on the constants being consecutive, and that is the kind of assumption I'm trying to remove. Behaviour stays the same, and the ParseException path is untouched. A test should check that one date from each of the seven days maps to the expected result, and that an unparseable string returns false.